The membership home test's period-filter check is unreliable. It expires a membership from another device after the tab is already open, then switches the period to the last 7 days and waits for one churned membership. Meanwhile the tab's own first request, for the default period, may still be in flight. The "0 new" it waits for early on may also be only the text shown before any figures arrive. The test should check the new and churned counts for the period the tab opens with, against data set up before the tab asks, so a pass or fail means something.

Right now `theTabShowsCountsAndModules` gets its view from `membershipTab()` and waits for the active memberships (16) and members (5). It waits for the module rows and then waits for `newCount` to read "0". After that it clicks the "All" button, `ra5`, and waits for 16 new. Only then does it send the expiry of membership 701 from another device, click `ra1` (last 7 days), wait for churned to read "1", and assert that new is still "0".

I see two weak spots. First, the "0" it waits for early is probably just the number shown before the first response lands. That wait proves nothing about the figures for the default period, and that response can still arrive after later clicks. Second, the churn check happens in a period the test switched into by clicking. Any figures from an earlier request that land late, such as the tab's opening request for this month, can overwrite what the click fetched. The events home test has the same shape of problem. There I am making it wait for this month's "net attendee" text, which the tab asks for when it opens, before it clicks `ra1`.

For membership I would rather remove the need for a click entirely. I sign in first, with `app.signIn()`, so the sending device has an account. I send the expiry of 701 next, and only then build the `ArchNavActivity` shell with `mainIntent` and open the membership tab through `openTab`. The data is then settled before the shell's first request. The period the tab opens with, this month per the comment, should show 0 new and 1 churned together. I wait on both at once with `awaitShowing`, and I build its description from both texts so a failure shows what was on screen. Because churned must read "1", which is not a placeholder value, the wait cannot pass before real figures arrive. The "0 new" check rides along with it and becomes meaningful. I could instead keep the old order and add a wait for this month's figures before clicking, as in the events test. That still leaves an expiry sent after the tab opened, and it relies on the click refetching, which the new approach avoids.

The edge case is the count of active memberships. The comment treats 701 as expiring "just now", and the test still expects 16 active and, later, 16 new over all time. I assume the fixture and the count logic keep those figures with 701 expired. I need to confirm that against the server fixture rather than assume it, because if 701 dropped out of the active count the first wait would hang.

The rest of the test stays the same. The module rows still have to show more than one child, the `ra5` button must sit in `filterGroup` labelled "All", and clicking it must bring new to 16. The trailing expiry, the `ra1` click and the separate churn assertion go away, since the opening state now covers them. This test no longer uses `membershipTab()`. I should check whether other tests still use it and whether the class's `shell` field can be reassigned the way I need. Separately, the imports are scattered out of order, so I am sorting them. That brings in `openTab` from `SignedInApp.Companion`.

The test should pin down that, with one membership expired before the tab loads, the default period shows exactly 0 new and 1 churned at the same time. It should also pin down that switching to all time shows 16 new.